Several Robolectric test classes each repeat the same setup: they null out the static instances of AppManager, ApkManager, TaskMgr and DatabaseUtil so that a test does not inherit an earlier test's context or contents. ServiceTest carries its own copy of that loop. The reset should live in one shared place, so every test starts from a clean "new process" in the same way and the list of singletons cannot drift between classes.

In its setUp, ServiceTest walks a fixed array of AppManager, ApkManager, TaskMgr and DatabaseUtil and uses ReflectionHelpers.setStaticField to null each one's "instance". DownloadTest has the same loop. If a manager is added to one copy and not the other, tests start leaking state in only some classes. The test helper Device already holds device-level setup such as connectWifi, so it is a natural home for a static dropSingletons that clears the same four classes.

ServiceTest's setUp then becomes one call to Device.dropSingletons(). The TaskMgr and ReflectionHelpers imports are probably no longer used there and can go; a Device import is needed. AppManager, ApkManager and DatabaseUtil probably stay imported because the test body likely still uses them, but I'll check. DownloadTest should make the same switch. The clearing must still run before each test, before anything first touches a manager. Existing ServiceTest cases that pass when run one after another are the check that behaviour is unchanged.